In the sales edit payment screen, the advance amounts can be formatted with the wrong currency settings. Applying a new app setting updates the presenter and the balance title, but the amounts keep using whatever device setting was read when the view was created. If no device setting exists yet, filling in the managed-advance amounts can also crash. Both amount fields, the managed advance and the invoice managed advance, should use the latest applied currency symbol and format. When no device setting is available, the screen should still work without crashing.

Right now applyAppSetting turns the AppSettingEntity into a DeviceSettingEntity and stores it in a local variable of the same name as the field. It passes that local to viewModel.setDeviceSetting and updateBalanceTitle. The field deviceSetting, which the formatting code reads, still holds the value from onCreateView, and the Javadoc even describes this split. So the presenter and balance title follow the new currency while the amount text views do not.

The simplest fix is to assign the converted value to the field instead of shadowing it. Then the presenter, the title and later formatting all read the same object. I'm choosing this over passing the setting into each formatting call because the formatting code already reads the field everywhere. Null settings are still ignored by the existing isObjNotNull guard, so a null update keeps the last good value and never clears the field. The Javadoc needs rewording to match.

In the advance-amount block, advanceManagedAmountTv and invAdvanceManagedAmountTv are set before the isObjNotNull(deviceSetting) check, so a null field causes a null dereference there. I'll move both setText calls inside the existing guard next to the adjust-against-invoice formatting. When no device setting exists, those views keep their previous text. A test should apply a setting with a different currency symbol and check that both advance text views use it. A second test should run the advance-update path with no device setting and check that it doesn't throw.